Popular forums on the headlines screen never load. The loader never actually performs the board request, so no real HeadlinesBoardModel reaches the view model or the header. The headlines loaders should also update the header the same way as each other.

Inside `withContext(Dispatchers.IO)`, `LoadPopularForumsCoroutine` only constructs `HeadlinesBoardFetcher(repo)` and never invokes it. The block therefore yields the fetcher object, not the `HeadlinesBoardModel` that `result` is typed as, and no request is made. The topic loader already uses the fetcher-then-invoke pattern: `FetchTopicList(repo, ...)()`. So the fix is to call the fetcher the same way, not to restructure it into a plain suspend function. The network work still runs on IO.

While I'm here, the header is updated through `setPopularForumsData`. The topics and xwd loaders are moving to property assignment on `headlinesHeader`, so I'll do the same here. I still need to check that the header class exposes matching properties. The null-header path stays as it is. According to the comment, the result still reaches `xfcData` and only the cached popular forums are skipped. The xwd fetcher separately writes into `userDataLive` where `xfcData` is wanted, and I'll correct that too.

A test should pin down three things: the fetcher is actually invoked, its result ends up in the view model, and the header's popular-forums data is set only when a header is attached.